A tutor has no way in the app to reach the Zoom web view where they save their Zoom meeting link. Today no card, link or router screen leads to it. Tutors should be able to get there from a batch's details, through a "Teach on Zoom" option, and a server-sent deeplink should also open it with the Zoom page address. That way tutors can set up Zoom-based live teaching.

Right now the Zoom web view is unreachable. The test `aTutorSavesTheZoomLinkThePageOffers` logs in a tutor and builds `ZoomWebViewActivity` by hand with `PARAM_ZOOM_URL`. Its own comment says nothing in the app opens that screen. I want a real entry point. The batch details screen gets a Zoom live card (`ll_zoom_live`) that reads "Teach on Zoom", and its go-live button (`tv_go_live`) starts the Zoom activity with the page URL. I also want the backend to be able to send tutors there, so `DeeplinkRouter` gets a `ZOOM_LIVE` case. It mirrors the `SCREEN_GAMES` case and passes `paramOne` as the Zoom URL. `paramOne` can be null, and that probably needs a look in the activity.

The test should go through the UI instead of building the activity directly. It opens the batch "Teach your students live" and waits for the card to show "Teach on Zoom". It clicks go-live and builds the activity from the next started intent. It takes the tutor id from the application's `dataManager`, since the batch-opening helper does the login. It asserts that the web view's last loaded URL is the backend's `zoom` page, which shows the intent carries the right URL. The rest of the test, from the `mobile` JavaScript interface through the paste button, stays the same. The card's data source and layout still have to be added elsewhere.